The list and sheet composables type their one-argument callbacks and content slots with the opaque project interface ia.c_2, and ItemContentRenderer implements ia.g_2. The wanted outcome is for these to use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin lambdas and readers can tell what each field is.

ItemListContent implements ia.c_2 and stores contentSlot as ia.c_2. Its constructor takes that type too. Nothing about ia.c_2 says what it is. It is probably a one-argument function interface, but callers passing ordinary Kotlin lambdas would need an adapter. I will switch the implemented interface and the contentSlot field and parameter to kotlin.jvm.functions.Function1. The other fields stay as they are: List, Map, boolean, c1_2, u1.p_2, ClothViewModel and ListSelection. I am not introducing a wrapper or alias, because the standard type already exists and carries meaning.

This cannot be done in one file. ItemComposable receives the same contentSlot, so its field and constructor must change together with this one. The same goes for MaterialSheetContent's onSearchChanged and its casts, ProduceContentLambda's onUpdate, ItemContentRenderer's source and its Function4 interface, and TaskRunner's casts. Every (ia.c_2) cast has to become a Function1 cast. Any that is missed could throw ClassCastException at runtime where the compiler cannot catch it.

The invoke method on ItemListContent must keep satisfying Function1's single-argument invoke. A test should build the list content with a plain Kotlin lambda as the slot and confirm that each entry and each visible child of a loading folder is still emitted under its own key.